The file logging in LogUtil has several defects. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Each flush of the buffer to the log file replaces what was already written instead of adding to it, so earlier entries are lost. Clearing the log can crash when no log file has been set up. Passing a single null message crashes some of the logging calls. The shared date formatter can also produce garbled times when several threads log at once. Logging should be reliable and readable, and it should not crash the app.

I start with the timestamp. sFormat uses the pattern "[MM-dd hh:mm:ss]", and lowercase hh is the 1–12 hour field with no am/pm marker, so 09:00 and 21:00 print the same way. Switching to HH gives a 24-hour value and keeps the bracketed layout. sFormat is a single static SimpleDateFormat, and that class is not thread-safe. When log calls from different threads both reach the toFile branch, they can corrupt each other's output. The least invasive fix is to synchronize on sFormat around the format call. A ThreadLocal or a new formatter per call would also work, but a short lock on the existing field is enough for a logger.

The write routine builds a FileOutputStream(fd) for each flush. That constructor truncates the file, so each flush wipes whatever the earlier flushes wrote. Opening in append mode fixes this. The LOG_SIZE limit of 512 * 1000 suggests a rotation or size check, and it probably relies on the file growing, so it still needs a look once appending works. dump() calls fd.exists() without a guard, even though the write path already returns early in some case, probably when fd is null. I add the same null check to dump().

Two of the message-formatting paths call msgs[0].toString() directly, so a single null argument throws. The third path maps null to an actual null String. Using String.valueOf(msgs[0]) in all three gives the same result everywhere: the text "null". Tests should check four things: a single null message logs without throwing, two flushes in a row leave both payloads in the file, an afternoon time formats as a value of 13 or more, and dump() with no file set up does not throw.